When a widget preview's container is smaller than the preview's intrinsic size in only one dimension, the preview gets clamped per axis and comes out squashed or stretched. Previews should shrink to fit the bounds while keeping their aspect ratio, staying centered.

Right now the draw path in WidgetPreviewDrawable takes the wrapped drawable's intrinsic width and height and clamps each one to the bounds on its own axis with Math.min. It then centers the result and sets the inner drawable's bounds. If only the width is too large, the height stays full, so the preview is distorted. The fix is to work out a single scale. That scale is the smaller of the clamped width over the intrinsic width and the clamped height over the intrinsic height. Then I recompute w and h from the intrinsic size times that scale, rounding each, and leave the centering as it is.

I only do this when both intrinsic dimensions are positive. That avoids dividing by zero and keeps the current fill-the-bounds behaviour for drawables without a size. Because the clamp already caps the scale at 1, small previews are never enlarged. A test should check three things. A wide preview in a narrow box keeps its ratio and is centered vertically. A preview that already fits is unchanged. A drawable with no intrinsic size still fills its bounds.